The action click listener no longer compiles against the current project layout. `AdProgressHolder` now lives in the `ads` package instead of `interstitial`, and the generated view bindings for the main activity and the metric popup have renamed or dropped some views. The listener should build again and keep working the same way. The time picker should still update the displayed time and, when the reminder toggle is on, schedule the reminder. Dismissing the popup should still clear focus after hiding the keyboard.

The listener uses names that no longer resolve. It imports `AdProgressHolder` from `interstitial` and reads `act.binding.timeText` and `act.binding.reminderSwitch`, but the bindings now expose those views as `labelOne` and `toggle`. I'm updating the import to `ads.AdProgressHolder` and pointing the casts at the new binding fields. I'm keeping the `AppCompatTextView` and `SwitchButton` casts and the existing formatting, which zero-pads the minute only when it is 9 or less and never pads the hour. The reminder scheduling and shared-preference writes stay as they are.

The popup's `inputField` is probably gone from `PopupMetricBinding`. In the branch where the dialog has a focused view, I'm hiding the keyboard and then calling `clearFocus()` on `popupMetric.root`. Calling it on the root should still drop focus from whichever descendant holds it, so I don't need a specific child reference that might change again. I still need to check that other callers of these bindings are updated the same way. A test should confirm that picking 7:05 shows "7:05" and schedules a reminder only when the toggle is checked. It should also confirm that dismissing with a focused field hides the keyboard and clears focus without closing the dialog.